The specials screen is out of step with the rest of the menu code. The shared UI layer its screens build on now uses a different popup base class, layout metrics holder, font accessor and set of hook names. Sibling screens such as the credits and achievements screens have already moved over. The specials screen still uses the old names, so it no longer builds. Worse, where an old name still resolves, the screen could compile yet never have its drawing, key or back handling called. It should behave exactly as before: same arrows, text, layout and back behaviour.

Right now SpecialsScreen extends PopupScreen and sizes itself from Layout.margin, Layout.top and Layout.panelHeight. It registers two arrow Buttons with ids 200 and 201 through addButton, and sets its text panel with setArea and setBody. Its drawing happens in paint(): it calls super.paint(), then draws the current special's image and the header via TextRenderer.drawString, using Game.font(0).getLineHeight(). Input goes through activateLeftButton, activateRightButton, goBack, handleKey and cancel. cancel checks backButton and sets done.

The sibling screens in the same change show the new shape. CreditsScreen extends TiledBackground with DialogMetrics.left, top and height, calls setText, and its cancel tests parent != null and sets finished. AchievementsScreen2 uses addControl, findControl, drawContent, pressLeft, pressRight, onFire, Game.font.height() and TextRenderer.drawText. The specials screen has to follow the same mapping, or it is the one screen still pointing at the old API.

I'll keep this a pure rename and not touch behaviour. The five-argument super call becomes DialogMetrics.left, DialogMetrics.top, the width reduced by twice the left margin, DialogMetrics.height, and true. The later bounds call keeps the same panelTop and panelHeight arithmetic under setBounds. The header Y offset stays a quarter line, plus a line, plus a quarter line above the image, now computed from Game.font.height(), and it keeps anchor 33 and colour 0. The arrow ids 200 and 201, their directions and their positions stay as they are. So do the discarded TID_ACHIEVEMENTS lookup and the empty reset(). I'm not restructuring the screen onto BaseScreen the way WorldSelectMenu does, because this screen wants the tiled popup background with a text body, which TiledBackground provides.

The subtle risk is overrides. None of these methods carry an override annotation. If the old base still had a method named paint or handleKey, a half-done rename would compile cleanly and the framework would never call the screen's versions. drawContent has to call super.drawContent() so the popup body still draws under the image. handleInput has to delegate to super.handleInput first so that scrolling and soft keys keep working. onFire keeps returning false, like goBack did. I still need to check whether the fire key now means something other than back in the base class. cancel changes its guard from backButton to parent. That matches CreditsScreen and AchievementsScreen2, and I assume parent is the owning ScreenManager field in the new base, which I should confirm there.

Besides this file, whatever creates SpecialsScreen and calls its old public names needs a look. That includes any menu that invokes activateLeftButton or paint directly rather than through the base-class dispatch. The same goes for Layout, which should probably be removed once no screen imports it.

A test should construct the screen and check that pressLeft and pressRight find controls 200 and 201 and mark them pressed. It should confirm that cancel returns true and sets finished when a parent is present, and returns false otherwise. It should also confirm that the framework's draw and input dispatch actually reaches drawContent and handleInput, which guards against a silent non-override. A visual check would show the header one and a half lines above the special's image, centred horizontally.